ImeiUtils gives callers the IMEI but nothing else to identify the device or the install. Code being moved onto the app's own util package needs the Android id and a per-install id that stays the same from one launch to the next. ImeiUtils should provide both.

Today ImeiUtils only deals with the IMEI, and it checks the phone-state permission first. Other code is switching from the old helpers to ImeiUtils, SharedPreferenceUtil and ActivityStackManager. Part of that code probably also wants the Android id and an install id. I'll add those as two static helpers in ImeiUtils so callers have a single place to go. The Android id comes from Settings.Secure.ANDROID_ID through the content resolver and needs no permission. It can come back null, so I return "" in that case, which matches how the IMEI code treats empty values.

For the install id I'll make a random UUID on the first call and keep it in SharedPreferenceUtil under "KEY_UUID". An empty or missing stored value counts as absent and gets a fresh id. getUuid takes a Context only so the signature lines up with the other helpers. It reads prefs through SharedPreferenceUtil.Companion.getInstance(). I still need to check that getInstance works when called from Java this way, and that getString with a single argument exists.

Tests should check that two calls return the same id and that a cleared pref produces a new one.